The TV quick-action popup tells the alarm-device screen and the selected-device screen to refresh by sending bare numeric message codes (0 and 1). Nothing in the call says what each code means, so a reader can't tell which action each one asks for. If either fragment renumbers its codes, this class will quietly send the wrong request. The sends should state their intent in a readable form that stays in step with the codes the receiving fragments define, while keeping the current runtime behaviour exactly the same.

In the TVQuickAction listeners, the add/remove path and the on/off toggle path both send what 1 to ApplicationService.alarmDeviceFragmentHandler when that handler isn't null. They then send to ApplicationService.deviceSelectedFragmentHandler: 0 from the add/remove path and 1 from the toggle path. The only hint about what these numbers mean is the nearby comment. The problem isn't a wrong code today. It's that the sender hard-codes numbers owned by the receivers, so the two sides can drift apart without the compiler noticing.

I'll replace each literal with the constant the receiving fragment should own. For the alarm-device handler that is AlarmDeviceFragment.UPDATE_ADD_DEVICE. For the selected-device handler it is DeviceSelectedFragment.REMOVE_DEVICE on the add/remove path and DeviceSelectedFragment.CHANGE_DATA_DEVICE on the toggle path. That means importing DeviceSelectedFragment; AlarmDeviceFragment is already imported. I'd rather reference the receivers' constants than declare local copies here, because a local copy would just move the magic numbers. Before relying on these names I still need to check that both fragments define them with matching values (UPDATE_ADD_DEVICE equal to 1, REMOVE_DEVICE equal to 0, CHANGE_DATA_DEVICE equal to 1). I also need to check that their handleMessage switches use the same constants. Otherwise this becomes a behaviour change instead of a rename.

The null check on the alarm-device handler, the call order, and the startTimer calls all stay as they are. A test should trigger each listener and assert the exact what values each handler receives, so any renumbering that breaks the contract shows up.